When a user applies a live wallpaper from the detail screen, the server never learns about it. The server's view or usage count for that wallpaper therefore stays unchanged. Each successful apply should be reported to the server so that its per-wallpaper count reflects real use.

Right now the apply path in LiveWallpaperDetailActivity builds the live-wallpaper intent and calls startActivity. After that it refreshes through RefreshHelper and logs a Firebase "new_use" event if the user is within the first day. Nothing tells our backend that the wallpaper was set. The detail package already has a reportApplyLiveWallpaper suspend helper that I can call with the wallpaper id. I'll call it right after startActivity succeeds, inside the existing try block, so a failed launch doesn't get counted. currentId can be null, so I guard it with let. The activity may finish right after launching the picker, so I launch on GlobalScope rather than a lifecycle scope that could cancel the request before it goes out.

For tests, I'll read the server's view count for "3001" before opening the detail screen. The existing test applies that wallpaper twice, so afterward it should wait until the count has grown by exactly two. This confirms each apply is reported once.